The flag on the receipt detail screen that gates grab requests is named `grabInProgress`. It holds true when a grab may be sent, which is the opposite of what the name says. This misleads anyone reading the accept-button logic or the tests. The name should match what the flag means, with no change in behaviour.

Right now the boolean starts as true. When the consult_question_accept branch of onClick sees it true, it clears it and then calls grabQuestion(). GrabCallback.onAfter sets it back to true so the button can send again after a failure or a rejection. The Javadoc already says that true means "a grab request may be sent". So the field really records permission, and the name `grabInProgress` reads backwards: `if(grabInProgress)` looks like "only when one is already running". I could flip the meaning and keep the name, but that would invert the logic in five places and risk a bug. Renaming to `grabAllowed` keeps every assignment and check the same.

GrabCallback and OrderTest both use the field directly, so both need the rename. The inline comment that points readers to the flag needs updating too. I should also search the project for any other uses. The existing test assertion, that the flag is true again after a rejected grab, already pins the behaviour. It only needs the new name.